In InsertEventsAfterAddEventData, the event budget and PA system values are each held in two local variables: one parsed from the JSON and a duplicate copy that is what actually reaches the EventData constructor. The extra copies add noise and make the parsing loop harder to follow. The cleanup should leave what gets stored for every event exactly as it is today.

Right now the loop reads eventbudget and pasystem with optString on eventObj. It then assigns them to two more locals, budget and pa_system, and those are what go into the EventData constructor. As far as the lines show, nothing reads or changes budget or pa_system apart from that one assignment and that one use. So they are plain aliases. I'll drop both declarations and both assignments and pass eventbudget and pasystem straight into the constructor, in the same argument positions. I'm keeping the JSON-derived names, not the alias names, because the other fields like microphone and microphonecount already use the JSON key as the variable name.

Behaviour shouldn't change. optString still supplies the same strings, including the same default when a key is missing, and the argument order stays the same. The one thing I need to check is that budget and pa_system aren't used further down in the loop. If they were, the compiler would reject the code, so a clean build confirms it. A test that parses an event with both keys present, and one with them absent, should show the stored EventData budget and PA system fields match the raw optString values.